Text typed into the keyboard's search input for the search-all panel never reaches the panel, so nothing gets searched. Typing there should update the panel's query and run the search across canned messages, clips and saved logins. Java-side callers also need to read whether the view is attached.

Right now `searchText` and `attached` are private Kotlin members of SearchAllResultView. The Java-side SwitchingCallback (kind 1, onSearch) has no way to hand the typed text to the view, and it cannot read `attached` as a plain field. The companion object already exposes `setupView` as a `@JvmStatic` entry point for ViewSetupRunnable. I'll follow the same pattern and add a static function that assigns `view.searchText = text`. This keeps the property private instead of widening it. Whether that assignment actually starts the search depends on `searchText` having a setter that launches `performSearch` on IO. That still needs a look; the search-side comment suggests it does.

I'll mark `attached` with `@JvmField` and make it public so Java reads the field directly. Alongside this, Login and ZensaRio get `@JvmField` fields and explicit accessors so Java code can use them. A test should check three things. Non-blank text should fill the binder with sections in ItemType order. Blank or whitespace-only text should clear the sections. Repeating the same text should be harmless.